The review map's playback keeps piling up marker animation steps. While the main thread is busy, the background scheduler keeps firing new small steps instead of waiting for the last one to land. Its threads also seem to outlive the review screen once the map fragment is gone. Separately, a review that opens with no data, so no car is on the map, should still let the user switch the map layer without trouble. I want playback to advance at most one pending step at a time, the step threads to end when the review closes, and the empty-review layer switch to work. The review tests should cover all three.

The review screen's map fragment, found under R.id.review_content, moves the car marker in small steps that a ScheduledThreadPoolExecutor held in its mScheduler field drives. Each step is handed to the main thread to move the marker. Under Robolectric the main looper runs only when the test idles it. So if the scheduler keeps firing at its own rate no matter whether the previous step has landed, a held main thread builds up a backlog, and the executor's completed-task count climbs quickly. Nothing in the current review test checks that pacing, or checks that the executor is shut down when the fragment goes away. That is why I want the review test to pin both down, reusing the reflective steps helper that the map screens test gets for the same field.

For the pacing check, I start playback and wait until the seek bar reaches 6. Then I take the completed-task count, sleep 200 ms without idling the main looper, and require that at most 3 more tasks completed. With the main thread held, each waiting task should run once and then stop until its step lands, so a small bound is the right assertion. A precise count would be fragile because of scheduler timing at the edges of the window. Pressing play again to pause must still let an already handed-off step land, and the existing assertions after the pause stay as they are. At the end of that test, after the layer switch, I remove the fragment with commitNow and wait for isTerminated. This proves that closing the review ends the step threads rather than leaving them to a later garbage collection.

The no-data test already waits for the "no review data" dialog. After it, I click button_switch_map, pick the second entry in PickViewPopupWindow, return, and assert that the tile source is googleSatellite. That exercises the layer switch with no car marker at all, an edge case where code that assumes a marker or a current device probably breaks. The fragment-side null guards need a look to be sure they cover the review path as well as the live map.

I also trim the homeAddressesLooked comment. The remark that ReverseGeocoding's queue thread walks a plain HashSet the main thread adds to probably no longer describes what the helper waits around. I'll confirm against ReverseGeocoding before dropping it.